In the local theme viewer activity, the vertical inset for the preview layout sits in a local variable named in snake_case (`top_bottom`). That clashes with the Java camelCase naming used elsewhere in the file and makes the code harder to read. It should follow the standard convention and say what the value is for.

Today the method computes `top_bottom` as `(int) (totalH / 15.5)`. The comment above it explains this as one 15.5th of the frame height, about 103 px on a 1605 px frame. The value is then passed as both the top and bottom margin to `previewLayoutLParams.setMargins`, with `DisplayUtils.dpToPx(this, 3)` on the left and right. Nothing is wrong with the behaviour. The only issue is the snake_case name, which breaks Java convention and probably trips the project's style checks.

I'm renaming it to `marginVertical`, which says what the value is: the shared top and bottom margin. I'm keeping one variable rather than splitting it into separate top and bottom values, because the inset is symmetric. The computation, the cast and the horizontal margins all stay the same. The variable is local, so only its declaration and its two uses in `setMargins` change. A test isn't really needed here. At most, a layout check could confirm that the preview margins are unchanged.